The test classes for the older app's tab shell, and the other flow tests, name their methods and headings after plan codes such as F24, F25, F31, B7 or C6. Those codes mean nothing to someone reading a test report or the code without the plan that defined them. The codes also tie the tests to a numbering that can drift or disappear. I want the test names and class headings to describe only the behaviour being checked, with no code prefixes. What each test does and asserts must stay exactly the same.

In OldMoreFlowTest every test method starts with a plan code: f24MessageSentAndListedThenMyComments, f25TicketFoundByVoucherCodeAndByQr, f26GameRefusedWithoutCardThenADraw, and f28 through f31. The class comment starts with "F24-F26 and F28-F31". The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It only points to an outside numbering. Sibling classes follow the same pattern: OldAppFlowTest, OldAppScreensTest, OldAppSeatFlowTest, MovieLondonTest and CustomerTravelTest carry F, B and C codes in names and comments.

The plan is simple. I drop the prefix and lower-case the first word, so f29PromotionListedAndOpened becomes promotionListedAndOpened. I also rewrite each class comment to name the areas it covers. In OldMoreFlowTest that is "Member centre extras, talk tab and more tab". I considered keeping the codes in a comment on each test instead, but that keeps the dead reference alive, which is what I want to remove. Where one name joined two codes, as with b7b8LondonSeatsBasketOrderAndTicket, the descriptive tail is enough. Its comment loses the "B7:" and "B8:" labels but keeps both halves of the sentence.

Edge cases are few. Because the prefix goes, two tests that shared one, such as the two f2 tests in OldAppScreensTest, could in principle end up with the same name. Their tails differ, so no clash arises, but I should confirm this for every class after renaming. Static imports such as OldMemberFlowTest.* and OldAppOrderFlowTest.pick refer to helpers, not test methods, so they are probably unaffected. Still, I need to search the project for any reference to the old names. That includes test filters, suites, build scripts or docs that pick tests by name, plus stray comment mentions like "C6" inside CustomerTravelTest.

No new test is needed, since behaviour must not change. The check is that the suite compiles and runs the same set of tests with the same results, only under the new names. Afterwards, a project-wide search for the old f, b and c code prefixes in test sources should find nothing left.